Evaluating a rule that has no conditions crashes. Folding an empty set of condition results throws an ArrayIndexOutOfBoundsException when the first element is read. An empty AND group should simply hold and an empty OR group should fail, so such rules evaluate cleanly instead of breaking the form.

computeResultOfArray in SurveyQuestion folds a boolean array with AND or OR. It returns Array[0] directly when the length is 1 and otherwise starts from the first element, so an empty array throws when Array[0] is read. The method's own comment even documents that exception. A freshly constructed Rule with no conditions probably produces such an empty array through isRuleTrue. Rather than making callers skip empty rules, I'll handle it at the fold with the usual identities. Before the existing length-1 check, an empty array returns true for OPERATORS_AND and false for anything else, which covers OR. The Javadoc must change to state this instead of promising the exception.

For the test, FormTest already drives questions such as HostApp.Q_DISPLAY_COMPLETE. I'll add an assertion that isRuleTrue(new Rule()) is true for that question. It pins the AND-of-none case, assuming a default Rule combines with AND, which I still need to check. It also needs the Rule import.